Publishing the message-reminder service as a web service fails or produces a broken contract. The overloaded sendByBtJsr and sendByBtJsrBatch methods clash because the generated wrapper classes share a name. Only the two-parameter forms should be published, and the three-parameter overloads should stay available to Java callers.

TXtglXxtxServiceImpl is annotated with @WebService. That means every public method, overloads included, gets exposed as an operation. The JAX-WS tooling generates request and response wrapper classes named after the operation, not the full signature. So the three-argument sendByBtJsr(String, User, String) and its two-argument sibling produce wrappers with the same name, and the same happens for sendByBtJsrBatch(String, List<User>, String). Deployment or wsgen then chokes.

I could give each overload a distinct operationName. That would still publish a variant nobody asked for. I'd rather mark the three-argument versions with @WebMethod(exclude = true) and import javax.jws.WebMethod. They stay ordinary Java methods for in-process callers, and only the two-parameter forms go out as operations. The other overloads in the interface still need a look, to confirm they are the ones meant to be published. A test should check that the generated WSDL contains one operation each for sendByBtJsr and sendByBtJsrBatch, and that the service starts without a wrapper name collision.